Several screens pass bare numeric literals to layout and popup APIs, for example an orientation of 0 on the selected-members grid, and -1, -1 for the sort and share popup sizes. Readers cannot tell what these numbers mean without checking Android's constants. The code should spell out the intended values by name, and behaviour must not change.

In NewChooseContactActivity, initRecyclerView calls manager.setOrientation(0) on a GridLayoutManager with span 1, so the selected-members strip scrolls sideways. showSortPopup builds the PopupWindow with width and height of -1. Both values are correct, since 0 is the horizontal orientation and -1 is match-parent. The trouble is that nobody can see that without looking it up. HistoryMeetingFragment's share popup repeats the -1, -1 pattern, and probably other popups across the project do too, so I'll search for them.

I'll swap each literal for the named constant: GridLayoutManager.HORIZONTAL for the orientation, and ViewGroup.LayoutParams.MATCH_PARENT for the popup sizes. The ViewGroup import goes in where it is missing. Other constants carry the same values, such as LinearLayout.HORIZONTAL or WindowManager.LayoutParams.MATCH_PARENT, but using the one from the API's own class reads best. The values are identical, so behaviour stays the same. A check only needs to confirm that the member strip still scrolls horizontally and that the popups still fill the screen.